The consent test in AdsTest only waits until the splash screen starts its next activity. It passes whether the splash moves on quickly after the interstitial fails to load or only at its long fallback timeout. We want the test to show that, once the ad fails, the splash goes on within a few seconds, so a slow startup path cannot pass unnoticed.

Right now consentChoiceIsAskedOnceAndRemembered ends each splash run with waitFor on shadowOf(splash), or on the repeat run shadowOf(again), .getNextStartedActivity() being non-null. That accepts any route to the next screen, including the ten-second fallback the splash probably has, so it says nothing about how the splash reacts to its interstitial's no-fill. I want the test to require the faster route. That is the three-second continuation after the ad fails, and it should happen well before the fallback fires.

I'll add a small static helper, goesOnAfterTheAdFails, and call it for both the first and the repeat splash. It first waits until AppPref.getAdStructure() is non-null. I'm taking that as the sign that the server's ad config has arrived and the ad load has been attempted, though that is an inference and worth confirming. Then it idles the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and asserts that a next activity has started. Four seconds is past the three-second delay and short of ten, so only the failure path can satisfy it. The file needs an AppPref import. Duration and assertNotNull are probably already imported, but that needs a check. Looping on the started activity would not pin the timing, which is why it has to be a fixed idle followed by a single assertion.